The Rx/binding test class also holds a shader template test. That test writes its own throwaway .stg file and renders it, so it only checks the template engine against a toy template. It never touches the blend shaders the preview compositor actually ships. A broken shipped template, or a blend mode that produces the wrong fragment source, would go unnoticed. I want the binding tests to cover only Rx helpers and value bindings. The real blender templates should be checked in their own place, rendered from the shipped resources.

Right now ObservablesTest mixes two concerns. Most of it covers Observables, Transformers and ObservableValue bindings. Then blenderTemplateRendersBothPreprocessorsAndSkipsNull creates a temp file with a hand-written twoInBlender template and calls Templates.render with a StringList that contains a null preprocessor. It asserts the exact output and that an unknown template name returns null. The hand-written template is not the one shipped in the app. So the test shows that the template engine skips nulls, but nothing about the actual blend shaders.

I'd rather not edit the inline template to look more like the real one, because it would drift again. Instead I move template coverage into a new gl test, BlenderShaderTest. It copies the raw fragment resource and each VEGLBlender's resource into a TemporaryFolder with ResourceCopier and then renders twoInBlender. The shared fragment has to sit next to the blender file, probably because the blender templates import it. That test should pin down several things:
- the external-OES extension line comes first when the background is TextureExternalOES;
- the sampler uniforms follow the texture types;
- Multiply and Normal emit their own blend expressions;
- every blender references uAlphaTop;
- a missing template still renders as null;
- there are exactly five blenders.

When both inputs are Texture2D, the output may begin with a blank line, so that check has to accept either start.

In ObservablesTest, I delete the template test and update the class doc. I also drop the imports only it used: Templates, StringList, File, FileWriter and assertNull. The remaining Rx tests stay as they are.